The view-binding classes, including the one for SelectGameViewHolder, look up their views through a helper with an unclear one-letter name, `Utils.a`. They also give no way to release the bound views. The binding is declared as an `Unbinder`, so callers should be able to clear it. Without that, holders keep their views after they are no longer needed.

Right now the SelectGameViewHolder_ViewBinding constructor fills gameIcon and gameName with `Utils.a(view, id, description, type)`. The class implements `Unbinder`, but in this file it has no `unbind`, so nothing ever lets go of the target or its views. I'll switch the lookups to `Utils.findRequiredViewAsType`, which takes the same arguments. The new name says plainly that the view must exist and is cast to the given type. The other binding classes get the same rename, and FeedbackFragment's plain lookup for titleView uses `findRequiredView`. Whether `Utils` provides those names still needs a look.

For `unbind`, I'll copy the target into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target`, then null each bound field. This holder has no listeners to detach, unlike titleView in FeedbackFragment. A test should check that after unbind both fields are null and that a second unbind throws.